The class-circle feed test that posts two pictures only checks the server's side. It confirms the post exists with two images and three copies. It never checks that the row in the app's list actually shows those pictures. A post could upload fine while its thumbnails never load or point at the wrong file host, and the test would still pass. The test should confirm that, once the feed lists the new post with image addresses from the file host, both pictures really appear on screen. The pictures must be told apart, so that each one is known to be drawn.

Right now postsWithTwoPictures writes a post with two temp PNGs made by picture(w, h), which calls AddClassCircleTest.png(w, h). It waits until the server state holds three posts and the list text starts with the new content, then asserts two images and three copies on the stored post. Nothing checks what the list row renders. The generated PNGs are plain new BufferedImages with no colour set, so they are probably all black and indistinguishable. Even if I looked at pixels, I couldn't tell one picture from the other or from the background.

So first the pictures need identity. I'll give png an rgb argument that fills the whole image with one solid colour, and keep the old two-argument png delegating with 0 so the other callers in AddClassCircleTest keep working. Here, picture grows an rgb parameter too. The failure test, which uses an unreachable file host, just passes 0, because its pictures are never meant to load. For the two-picture test I pick two odd colours, 0x12AB34 and 0x5634CD. These are unlikely to occur anywhere in the app's own chrome, so finding them on screen really means the pictures were drawn.

Next, the test has to wait for the right moment. The adapter's data is first the locally written post and later the server's listing. I want the row as the server lists it. So I add a helper, first(tab), that reads item 0 of the ClassCircleNewAdapter behind R.id.circlelist. I wait until its image list is non-null and its second entry contains "/oss/get?key=", which marks a file-host address rather than a local path. Then row(tab, "春游照片") scrolls that row into view.

To check the screen, I considered asserting on the ImageViews' drawables. But that would tie the test to the adapter's view structure and the image loader's internals. Rendering is the behaviour that matters. So drawn(view, rgb) draws the decor view into an ARGB_8888 bitmap and scans for a pixel whose low 24 bits equal the colour. It masks alpha off, because the fill colours carry no alpha while the bitmap pixels do. This only means anything if Robolectric actually rasterises, so the test is annotated with GraphicsMode NATIVE. The legacy mode would produce blank bitmaps and fail forever. The pixel check goes inside TestServer.waitFor, because image loading is asynchronous.

Edge cases. Scaling and cropping of a solid fill still leave exact-colour pixels in the interior. Filtering may blend the edges, but a 3×2 or 5×4 solid image scaled up keeps its centre exact, at least probably. Decoding as PNG is lossless, so the colour survives the upload and download round trip. The decor view must have a non-zero size for createBitmap to work. In this activity-driven test it should already be laid out, though that's worth a look when it first runs.

What the test pins down: both distinct colours appear somewhere on the drawn window after the server listing replaces the local one. That means both server-hosted images were fetched and rendered in the row, not just recorded on the server.